The shared image lists in the dish-creation flow (selected, edit and combined images) are moving behind accessor functions on the second create-dish screen's companion. They are no longer reached as plain companion properties. The preview screen still imports and uses the old properties, so it no longer builds against the new API. Please update the preview screen to read and modify these lists through the new access path. The preview should look and behave exactly as before: the same main image, the same thumbnails and the same order.

Today `loadImages` in the preview screen imports `allImages`, `selectedImages` and `editImages` straight from `CreateDishSecondActivity.Companion`. It clears `allImages`, appends the selected images, then appends the edit images. It takes element 0 as the main image. If that string contains "http" it goes through Glide, and otherwise it is loaded as a local `File` with Picasso. The whole list is then turned into an array for `PreviewImageAdapter`. The other call sites in this flow are being rewritten to use `getSelectedImages()`, `getEditImages()` and `getAllImages()`, so this file has to follow.

The real risk is aliasing. This code mutates `allImages` in place: it clears it and adds to it. The fourth screen later iterates `getAllImages()` to upload files, and the gallery screen casts `getEditImages()` to `ArrayList` and expects it to be the same list. So each getter must hand back the live backing list, not a copy. I still need to check that in the companion; if it returned a copy, the clear and addAll here would do nothing. I could bind `getAllImages()` to a local `val` once, which would read more cleanly. I'm keeping a direct call at every use so this file matches the other callers and stays a mechanical substitution. With a live list, the result is the same either way.

Nothing else changes. The order is still selected images first, then edit images. The "http" substring check still decides between Glide and Picasso. The empty-list case still throws on index 0, as the existing comment says. A test should fill both source lists and check the main image, the thumbnail order, and that the combined list seen through the getter matches what the upload step later iterates. It should also cover one http URL and one local path.